The shipping-address screen (the "新增送货地址" activity) still imports model, util and wheel-widget classes from the old `com.talvifen` package, while other parts of the codebase are moving to `com.lornetro`, and `PinyinUtils` in this file already comes from there. The mix of both package roots keeps the screen from compiling consistently against the relocated classes. All of its internal references should point at the `com.lornetro` packages, so that the address form builds and behaves as before under the new package layout.

Right now the file pulls `RoadAccess`, `ShippingAddressBean` and its nested `AreasData`, `Provinces`, `Cities` and `Districts` types, plus `AsyncUtils`, `Log`, `ParseTool`, `PublicFunction`, the wheel widget classes (`OnWheelChangedListener`, `WheelView`, `ArrayWheelAdapter`) and `wheel2.TextUtil`, from `com.talvifen`. Only `PinyinUtils` already comes from `com.lornetro.util`. Since the codebase is moving those classes under `com.lornetro`, the old imports will probably stop resolving.

The fix is a plain package rename of each import. The class names and the nested-class paths stay the same, so the body of the activity needs no edits. This activity extends `BaseActivity`, and it is probably reached through the package it shares with that class today. Once that class sits at `com.lornetro.owner.ui.BaseActivity`, the reference has to be explicit, so I add that import. Sibling activities such as `RoadChooseActivity` and `NewRoadAccessActivity` get the same treatment. I could instead move this file into the new package, but that would change its declared package and its manifest entry, which is more than this step needs.

I should still check that each target class really exists under `com.lornetro` with the same nested structure, especially the `ShippingAddressBean.AreasData...` chain and the `view.wheel.widget.adapters` path. I also need to look for any other same-package reference this file relies on besides `BaseActivity`, because some siblings still keep `com.talvifen` imports such as `SaveUserInfoUtil`, `OwnerAuthActivity` and `RoadAccessActivity`. The real test is a clean compile, plus opening the address form to confirm that the province, city and district wheels still fill and save as before.